FragmentHelper imports FragmentManager under the alias WindowUtils, so its public functions appear to take a window utility when they really take a FragmentManager. Other utility and ad classes have the same misleading aliases. The signatures should name the real type, so callers and readers are not misled.

Right now FragmentHelper imports androidx.fragment.app.FragmentManager as WindowUtils. replaceFragment and showFragment then declare their fragmentManager parameter with that alias. The behaviour is correct, because the alias is only another name for FragmentManager. The problem is readability: anyone who reads the signature looks for some WindowUtils class that does not exist. Other files do the same thing. They use aliases such as AdBinding for FragmentManager, FragmentOps for FragmentTransaction and AdRequestParams for LifecycleOwner. I will drop these aliases across the project instead of renaming them to something else, because the real type name is already clear and standard.

Parameter names like windowUtils in AdRouter can stay as they are. The types are identical, so callers need no changes and the binary signatures do not move. The only thing to check is that no other file in this package also declares a FragmentManager symbol that would clash once the import is unaliased. A plain compile is enough to confirm this; no behaviour test is needed.